In the tip suggestion list, a recycled row whose tip has no district and no address still shows the address text of whatever tip was bound to it before. Such rows should show an empty address line, so users are not shown a wrong location.

TipAdapter's getView reuses a view holder and already resets the icon to amap_navi_location on every bind, because a recycled row may carry a type-specific icon. The address view gets no such reset. It is probably only set when the tip has a district or address, which would explain the bug. A tip with both empty then leaves the old text in place, as with a row that showed "东城区1号" and is rebound to "天坛".

The simplest fix follows the icon pattern. I clear addressView to an empty string right next to the icon reset, before the typeCode check, and update the comment to name both. This is cheaper to reason about than adding an else branch to each condition that might set the address. In AdaptersTest I add a third tip with empty district and address to the existing recycling test. I bind it into the same row after the "公园路" one and assert the address text is "". That pins down the stale-carryover case.